Some calls still go through short helpers whose names say nothing, such as the title-size call C4.a_2.t(16) in the article composable and the z1.a_2.a permission checks. They should call the standard AndroidX APIs directly, so readers can see what each call does without tracing through opaque wrappers.

In the composable that lays out an article, the title is passed to n2_2.b with its font size given as C4.a_2.t(16). The other calls in this group help read it. Where z1.a_2.a wraps a permission check, ContextCompat.checkSelfPermission takes its place. So C4.a_2.t is probably the same kind of thin wrapper around TextUnitKt.getSp. I want to call androidx.compose.ui.unit.TextUnitKt.getSp(16) directly. Everything else passed to n2_2.b stays as it is: the 3072 flag, the default mask 65526, and titleStyle from the H6 typography.

I could have renamed the wrapper instead. Calling the library function is clearer and leaves nothing extra to maintain. Before removing C4.a_2.t, I still need to check every remaining caller and confirm it really returns sp units. A rendering check should confirm the title still appears at 16sp with the H6 style.